The pager gesture code still types its pager state with an unclear, opaque name, `y.F_2`. The same code elsewhere expects a real `PagerState`, which forces casts at call sites. PagerNestedScroll, the fling and scroll helpers, and related lambdas should all refer to the standard Compose pager state type, so the code reads clearly and type-checks without casts.

Right now PagerNestedScroll stores its `pager` field as `y.F_2`, an unclear type. Its constructor is narrower still: it takes a `DefaultPagerState`. The `onPreScroll`-style drag-limiting path copies the field into a local `y.F_2` and computes the page stride from `pager.j().b + pager.j().c`, consuming nothing if the stride is not positive. Callers such as FeedFlingSettler have to cast `pagerState as PagerState` before handing it to ScrollController. That cast is where the mismatch shows.

I'll make the field, the constructor parameter and the local all `androidx.compose.foundation.pager.PagerState`. I'll do the same in ScrollController, FlingScroller, FloatPageScroll, VisibleIndicesCalculator, PreviewOffsetLambda, LazyStateAction and the fling job functions, so the cast in FeedFlingSettler can go. I'll leave the logic alone. The calls to `j()`, `i()` and `d.c.g()` stay as they are, though I still need to check that they resolve on `PagerState` and not only on the old type. The constructor accepting the wider type is what matters, because any pager state works there. Tests should confirm that drag limiting still consumes nothing when the stride is zero, and that it still computes the same stride.